In the organisation list adapter, the per-person view holder keeps the "add contact" image button in a field called `Upgrade`. The name has nothing to do with what the button does, and it breaks Java naming conventions with its capital first letter. Anyone reading the row-binding code has to check the comment to learn that it is the add-contact control. Rename the field so its purpose is obvious from the name. Behaviour, layout and resource IDs must not change.

Right now the user row holder looks up the `R.id.Upgrade` ImageView and stores it in a field also named `Upgrade`. The getView code then shows the button when `isShowRight` is true. It picks `has_add` if `UF_FLAG` equals "1" and `add_contact` otherwise. When `isShowRight` is false it hides the button with GONE, and in either case it attaches a click listener that adds the contact in a background thread. The only hint about the field's purpose is the trailing comment "添加联系人按钮". The name reads like an upgrade action, and it is capitalised like a type. I'll rename it to `addContactBtn`, which says what it is and fits the lowerCamel style of the neighbouring fields `userIcon`, `checkboxIcon` and `dept`.

I'm leaving the layout ID `R.id.Upgrade` alone. Renaming it would mean editing the XML layout and any other code that references that ID. I'd like that cleanup too, but it goes beyond this Java-only rename and I haven't checked who else uses it. The field sits in a private nested holder class, so every use should be inside this adapter: the findViewById assignment, the visibility and image calls, and setOnClickListener. I'll rename all of them together so the file still compiles. Nothing changes at runtime, so no new test is needed. A quick check that a person row still shows the right add or added icon, and still responds to taps, would confirm it.